BaseFragment quietly does nothing when it has no parent layout. Presenting, finishing or removing a fragment that was never attached gives no signal. A missing action bar shows up only later, if at all. Callers should be required to attach a fragment before using it, so that lifecycle mistakes fail loudly at the point where they happen.

Today setParentLayout creates the ActionBar only when the layout is non-null. presentFragment, finishFragment and removeSelfFromStack each check parentLayout for null and otherwise do nothing. That turns a caller bug, such as using a fragment before it is attached or after it is detached, into a silent no-op. The empty public constructor is just noise. The real need is that a fragment always has a MainActivity when these methods are called. So I will drop the null guards and let a missing parent throw a NullPointerException at the call site. I prefer that over keeping the guards and logging, because logging still hides the ordering mistake. I also rather not add explicit precondition checks that repeat what the dereference already does.

The edge case is a caller that passes null to setParentLayout, probably when detaching. Without the guard, that call builds an ActionBar from null. So the callers need a look to make sure null is never passed, or only after the action bar already exists. Tests should check that setParentLayout creates the action bar once. They should also check that the three navigation methods pass this fragment or the given fragment and flag to the parent.